The shared AdConstants fields have names that don't match what they hold. The home city id sits in clientKey. The located city sits in fieldSeparator. The weather snapshot that mood notes read is spread across token, sessionId, deviceId, pushToken and locationCode. The weather tab, the note screens and the tests all read these names, so anyone working there has to guess what each field means, and one could easily be taken for a credential or a separator. Rename the fields so each name says what it holds. Behaviour stays unchanged, and every reader and writer keeps working.

Right now WeatherHomeViewModel requests the home city's weather with AdConstants.clientKey, both as the "city" param it signs and as the path argument to getWeather. When it matches the located city against AdConstants.cityList, it compares against AdConstants.fieldSeparator, whose comment calls it a "_" separator. After a load it writes air quality, low, high and weather code into token, sessionId, deviceId and locationCode. When a horoscope is present it writes the total index into pushToken. MyHeartFragment and NoteListActivity later copy those same fields into the bundle for WriteNoteActivity under keys like "air_quality_text" and "total_index". The bundle keys are honest, but the fields behind them read like auth or device state. So the problem is naming, not logic.

I'll rename the fields in AdConstants and fix every use: clientKey becomes cityCode, fieldSeparator and keySeparator become locatedCity and locatedDistrict, and the five snapshot fields become airQualityText, temperatureLow, temperatureHigh, weatherCode and horoscopeTotalIndex. The other misleading names in AdConstants get the same treatment: isPolicyAgreed becomes isHongbaoShown, isAdEnabled becomes isUnderReview, and currentCity becomes constellationTotalIndex. The AdConstants comments need updating too. The "both separators must match" warning no longer makes sense once the fields are named as the last fix's city and district. Wrapping the fields in getters or an object would be tidier, but it would touch far more call sites. A plain rename keeps the public-static style every caller already relies on.

Initial values don't change. cityCode still starts as "YOUR_CLIENT_KEY", and both located fields still start as "_". That means a city-list match before any location fix still runs contains("_") against area names, exactly as it does today. Other assignments also stay put: defaultCity, the horoscope null check, and the order in which the snapshot is written before showUser. The class doc comment should name cityCode. Because nothing is renamed in the bundle keys, WriteNoteActivity's side needs no change. Other files still reading the old names will fail to compile, which makes leftovers easy to find. Anything reaching these fields by reflection or string would still need a look.

WeatherTabTest should assert on the new names: temperatureLow and airQualityText after a weather load, and setting cityCode before placing the widget. The point of the test is that the same values still arrive in the renamed fields.